The factory methods that load tracer implementations through a child class loader each hold the new instance in a throwaway local variable before casting it. Clean this up across the factories so each one instantiates and casts in a single return, with behaviour unchanged.

In HttpJakartaFactory, each factory method loads an implementation class by name with Class.forName, initialising it in the given loader. It calls newInstance and stores the result in a local Object named inst, then returns it cast to IHttpTrace. The local adds nothing. It is never inspected, and any failure, whether instantiation or the cast, is already caught by the surrounding Throwable handler and logged. HttpTraceFactory and JdkHttpClient11Factory repeat the same two-step pattern, so I'll change them all together rather than leave the style split.

Folding the cast into the return keeps the semantics identical. newInstance still runs first, a ClassCastException still goes to the catch block, and the loader handling before it is untouched. I'm deliberately not switching to getDeclaredConstructor().newInstance(), because that changes which exceptions surface, and this is meant to be a pure cleanup. No new tests are needed. The existing ones should still show the tracer being created and the fallback path being logged.